Every Robolectric test class that drives the app repeats the same setup: run with the Robolectric runner, start the local backend server on port 8765 before the application is created, and stop it afterwards. Copying this block into each test is error-prone and makes writing new app-level tests tedious. Each test should get this behaviour without its own copy of the boilerplate.

Right now AppStartTest, and classes such as DeprecationNoticeTest, HelpActivityTest, PitchActivityTest and the other activity tests, each carry the same lines. There is a @RunWith(RobolectricTestRunner.class) annotation, a static BackendServer field, a @BeforeClass that calls BackendServer.start(8765) and an @AfterClass that calls server.stop(). The server has to be up before Robolectric builds the application, because the application's start already calls the backend to sign up and fetch remote configuration. A class-level hook satisfies that ordering. A per-test @Before would not.

I'll move the runner annotation and the two static lifecycle methods into a shared BackendTestBase in com.welvarix.android, and have every such test extend it. JUnit inherits @RunWith and runs a superclass's @BeforeClass/@AfterClass around the subclass's tests, so behaviour should stay the same. JUnit rules would be the other route, but every user would still have to declare one, and a plain superclass suffices. AppStartTest keeps its own @GraphicsMode(NATIVE). The tests in other packages need an import for the base class, and every test that used the server needs the same edit. Running the existing tests unchanged shows whether the server still starts before the application is created.